Tapping logout in Settings clears the local account and goes to the login screen, but it never tells the server that the user is logging out. The server-side session probably stays alive. Logout should go through the server, and the local teardown should happen once the server confirms it.

The btn_logout handler in SettingsActivity does all the work locally. It closes the WebSocketConnectionManager connection if one is connected, calls CustomApplication.clearAccountMsg(), and starts LoginAppActivity. The activity already has a logoutSuccess() callback that only starts LoginAppActivity. That suggests mSettingsPresenter has a logout path the button never uses. I'll have the button call mSettingsPresenter.logout(). I'll move the socket close and the account clearing into logoutSuccess(), so they happen only after the presenter reports success. I prefer this to keeping the local teardown in the click handler and calling the presenter as well. That would clear the credentials the request probably needs, and the user would leave the screen before the result arrives.

There is an edge case. If the server call fails, the user now stays logged in, and the error callback should probably surface a message. That still needs a look. A test should click btn_logout and check that LoginAppActivity starts only after a successful logout. It should also check that on success the account is cleared and the socket is closed.